GraphicsState has no place to record several GDI device-context settings. These are arc direction, text character spacing, mapping mode, ROP2, background mode, window and viewport origins and extents, and the clip path. Records replayed onto the new vector canvas need to read and set them. Without this, chords, arcs and mapped coordinates cannot render correctly.

Today GraphicsState holds only basics such as stroke color, visibility and line width. The new VectorCanvas keeps a GraphicsState and a stack of saved copies. Records like the META_CHORD handler read canvas.state.arcDirection to build their arc. So the state has to carry every DC attribute that the records change and that save/restore must bring back. I am adding these as plain fields on GraphicsState rather than on VectorCanvas. That way they are copied along with the rest of the state when it is saved and restored. Putting them on the canvas would leave them unrestored.

The defaults need care. I use arcDirection 1, mapMode 1, radius 1, rop2 13 and backgroundMode 2, and I am treating these as the GDI defaults. The window and viewport extents and pathRegion start null, so anything that reads them must handle null. origin is a mutable Point, and originX/originY duplicate it. I still need to check whether clone() deep-copies origin, because otherwise saved states would share it. Tests should check a chord's direction after save/restore, and that the default field values hold.